DefaultedBitDouble exposes its read and write operations as ReadDefaultedDouble and WriteDefaultedDouble. That PascalCase naming breaks Java convention and stands out next to the camelCase methods callers use elsewhere in the bit I/O code. The methods should follow lower camelCase so the API reads consistently.

DefaultedBitDouble extends StreamBase and offers two public final methods, ReadDefaultedDouble and WriteDefaultedDouble. Their comments describe a two-bit prefix where 00 means the default is used, and 01, 10 and 11 cost progressively more bits. The behaviour is fine. The only problem is the names, which use a capitalised first letter. The object reader and writer code that works with this class, such as ObjectBitWriter with its writeBit and writeValue, uses lower camelCase, so these two methods are the odd ones out.

I plan to rename them to readDefaultedDouble and writeDefaultedDouble and leave their bodies untouched. I won't add the new names next to the old ones as aliases, because keeping both spellings would keep the inconsistency around. The catch is that every call site has to move together, probably in the DWG reader and writer classes that import DefaultedBitDouble, so I need to search the project for the old names. A round-trip test should pin the behaviour down. It should write a value equal to the default and one that differs, then read each back under the new names and check the results are the same as before.